The track selection dialog builder doesn't line up with the ExoPlayer library it sits on. Its public constructor and `setTrackNameProvider` take types the rest of the app and the library don't use: `TrackMapper.Mapping` and `TrackLabelProvider`. Internally it calls track selector, parameters and selection view methods whose names are unclear and don't match the library's API. As a result, callers can't hand it the library's `MappingTrackSelector.MappedTrackInfo` or `TrackNameProvider`, and the class is hard to read and maintain. It should work directly with the library's own types and methods, and its behaviour should stay the same.

Right now the builder's track-selector constructor reads the mapped track info once, through a call named `〇Obxxtc`, and wraps it in `Assertions.checkNotNull`. It reads the parameters through `〇oO00Obxxtc`. It seeds `isDisabled` from `OO〇8bxxtc(rendererIndex)` and takes at most one override from `O〇80Oo0Obxxtc(rendererIndex, trackGroups)`. The confirm callback passes the captured parameters through `OverrideUtils.applyOverride` and hands the result to `oOO0808bxxtc`. Later, `selectionView.〇o0〇o0bxxtc(...)` is given the mapped info, renderer index and disabled flag. None of these names says what the call does. The field and the second public constructor are typed as `TrackMapper.Mapping`, and the name provider is typed as `TrackLabelProvider`.

The need is simple. The library already provides these things, and this class should speak its vocabulary. The mapped info is `MappingTrackSelector.MappedTrackInfo`, taken from `getCurrentMappedTrackInfo()`. The parameters come from `getParameters()`, with `getRendererDisabled` and `getSelectionOverride` on them. Confirming goes through `TrackSelectionUtil.updateParametersWithOverride` and then `setParameters`. The selection view is set up with `init`, and names come from `TrackNameProvider`. Using those directly lets callers pass what they already hold from the player.

I could keep the local types (`TrackMapper.Mapping`, `TrackLabelProvider`, `OverrideUtils`) as thin adapters over the library classes. That would leave two names for one concept, plus wrappers that only forward calls. Depending on the library types directly is less code and removes the mismatch at the public surface. That surface is the second constructor's parameter and `setTrackNameProvider`, so those signatures change too, along with the Javadoc `{@link}` references and the comment describing the callback. The imports for `TrackNameProvider`, `TrackSelectionUtil` and `MappingTrackSelector` go at the top.

Behaviour has to stay exactly as it is. The mapped info is still read once, in the constructor, and still goes through `checkNotNull`, so constructing the builder before any tracks are mapped still fails fast. A null override from the parameters still becomes `Collections.emptyList()`; otherwise it becomes a one-element list. The callback still captures the parameters and `trackGroups` from construction time and passes only the first override, or null for an empty list. That means a confirm applies to the parameters as they were when the builder was made, not as they are at confirm time. I'm not changing that here; it is simply how the class behaves today. The second constructor still starts with `isDisabled` false and no overrides.

This is part of a wider move onto library types. The offline license helper is getting the same treatment, switching its event dispatcher to `DrmSessionEventListener.EventDispatcher`. Every caller of this builder's public constructor or of `setTrackNameProvider` needs a look, because any that still pass `TrackMapper.Mapping` or `TrackLabelProvider` will stop compiling. I also need to check whether anything else still uses `OverrideUtils`, `TrackMapper` or `TrackLabelProvider`, and whether they can go once nothing does.

A test should build the dialog builder from a track selector whose parameters disable the renderer and hold one override. It should check that the initial disabled state and the override list match those parameters. It should also check that confirming calls `setParameters` with the result of `updateParametersWithOverride` for that renderer and its track groups. A second case, with no override in the parameters, should show the list starting empty and null being passed on confirm. It would also help to confirm that a custom `TrackNameProvider` set on the builder reaches the selection view.